The settings screen is out of step with the rest of the app. Its toolbar shows no back arrow, which the reports and restore screens do show. When a storage permission has been permanently denied, it opens its own settings dialog instead of the standard EasyPermissions app-settings dialog the other screens are moving to. It also still uses old names: layout cards and labels that have been renamed, and the Drive sign-in result handler under its old name. I want the screen to match the shared conventions, so it builds again and behaves like its sibling screens.

Right now SettingActivity wires clicks onto binding.cardTemperature and binding.kgLabel. It forwards request code 1005 results to driveBackupManager.onSignInResult. When permissions are permanently denied, it builds a PermissionSettingsDialog from the permissiondialog package. That call takes a long positional argument list: a -1, the rationale, the title, the two button texts, request code 16061, DEFAULT_VALUE and a null. The toolbar DialogOptions sets only a title before notifyChange. ReportsListActivity is dropping its own PermissionSettingsDialog in favour of AppSettingsDialog.Builder and setting showBack on its toolbar. The new RestoreListActivity also sets showBack and imports AppSettingsDialog. So this screen is the one left behind.

The fix is mostly renaming, plus one real change of behaviour. I switch the dialog to AppSettingsDialog.Builder. I keep the same rationale, title, positive and negative texts, and request code 16061, so the existing onActivityResult branch for 16061 should still fire when the user comes back from system settings. The builder gives no place for the old -1, DEFAULT_VALUE and null arguments. That is fine as long as nothing depends on them, and I should check whether DEFAULT_VALUE is still used elsewhere in the class. I could keep the local dialog class, but having one permission dialog across all screens is the goal.

The binding fields move to cardTakeBackup and firstLabel. That has to match the renamed ids in the layout, and onClick probably switches on those view ids too, so that needs a look. The Drive call becomes handleSignInResult with the same arguments, and DriveBackupManager has to expose that name. Setting showBack before notifyChange makes the back arrow appear. I should also make sure imgBack has a click handler here, since it may need one.

A test should cover four things. The toolbar shows back. Tapping the renamed cards triggers their actions. A permanent denial opens the settings dialog with request code 16061. A 1005 result reaches handleSignInResult.